When a backend call fails, screens only get a generic error built from the throwable, so the error code that the backend sent in its HTTP error reply is lost. Screens need that code next to the usual message so they can react to specific backend errors.

Today the helpers in e42 give a screen no way to turn a failed call into its error value while keeping the backend's error code. Everything goes through pk.of(error), and for an HttpException that probably keeps only a message. I'll add a single conversion point. An HttpException becomes an ApiError carrying both errorMessageOf(error) and getErrorCode(). Every other throwable still goes to pk.of, so non-HTTP failures behave as before. If getErrorCode can be null when the backend replied without a code, ApiError has to accept that. I still need to check ApiError's constructor and whether it is a pk.

The call sites also use withContext over the merged suspend lambdas, so I'll add a thin U wrapper around BuildersKt.withContext that does an unchecked cast of the continuation. Tests should cover two cases: an HttpException gives an ApiError with the same code and message, and an IOException gives exactly what pk.of gives.